The view holder in GodownEntryInfoAdapter still wraps its findViewById lookups in explicit casts to LinearLayout and TextView. These casts have been redundant since findViewById became generic, and the IDE flags them. Remove them so the code is tidy and matches the other adapters and activities.

In the GodownEntryInfoAdapter view holder, most fields are already assigned straight from view.findViewById, for example specificationTV, amountTV and scanAmountTV. The last three are not: layout is cast to LinearLayout, and manufacturerTV and attributeTV are cast to TextView. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing at compile time and only produce redundancy warnings. I drop the three casts and keep the same R.id references, so layout_in_item, item_manufacturer and item_attribute map to the same fields as before.

The change only works because each field's declared type does the inference. So the field declarations stay as they are. I also want to confirm the project's compileSdk exposes the generic findViewById, though the uncast fields in this holder suggest it already does. Runtime behaviour is unchanged. A mismatched view type would still throw ClassCastException at the assignment, just as it did with the cast.

The same cleanup goes through the other adapters and activities, including OutboundOrderInfoAdapter, GodownEntryAdapter, CurCodeAdapter and MainActivity's gobutton. Where a cast only serves a method call available on View, such as setOnClickListener, I drop it too. A cast that is needed for a TextView-only method like setText stays. No new test is needed beyond confirming that the build compiles and each list still binds its rows.